The units spinner setup in the settings screen uses a terse one-letter variable name and a redundant cast on the result of findViewById. This makes the code harder to read and carries noise that is no longer needed. Tidy it up without changing behaviour.

Right now the settings fragment looks up the units spinner with an explicit cast to Spinner and stores it in a variable called `s`. That name is then used for setAdapter, for setOnItemSelectedListener, and as the method reference `s::setSelection` in the observer on `getMetricsPosition()`. The cast is probably redundant, because findViewById is generic in current AndroidX and infers the type from the assignment. The one-letter name says nothing when it shows up in the observer line far from its declaration.

I'll rename the variable to `spinner` and drop the cast, updating all three uses. I'll leave the raw ArrayAdapter, the adapter ordering comments and the observer logic as they are, so this stays a pure readability change. Nothing else should need to change. Existing behaviour is what a test should keep pinning down: the saved position selects the right unit, and selecting a unit writes it back.